The breath explanation screen is hard to read and maintain. It is full of bare numbers where Android named constants belong: 65536 for the no-animation intent flag, 0 and 8 for view visibility, -1 for a successful activity result, and 11 for the hour-of-day calendar field. Comments exist only to translate these numbers. Several click handlers take parameters named like "this$0" and "it", and a DAO local is named "ma". There are also redundant casts. I want the screen to read like ordinary hand-written Android code, with identical runtime behaviour. The same cleanup is wanted across the related activities.

Today BreathExplanationActivity works but reads badly. openMealLog and onBackPressed call addFlags(65536), and a comment has to explain that this means FLAG_ACTIVITY_NO_ANIMATION. The meal-list sizing code, the breath-details toggles and the medication section all pass 0 or 8 to setVisibility. onActivityResult compares resultCode to -1. updateScoreCategory calls calendar.get(11) and relies on a javadoc line to say that this is HOUR_OF_DAY. Every one of these needs a comment, and a comment can drift away from the code it describes. The numbers also hide intent: a reader scanning for "View.GONE" misses several of the places a view gets hidden.

The fix is to put the framework constants in place of the literals and then delete the comments that existed only to translate them. The constants are compile-time values identical to the literals, so the behaviour cannot change. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, View.VISIBLE and View.GONE are 0 and 8, RESULT_OK is -1 and Calendar.HOUR_OF_DAY is 11. Where a comment also carries real meaning, I keep that meaning. The no-meals comment still explains what becomes visible and that tapping opens the meal log. The onActivityResult comment still says which result refreshes the meals. I could wrap these in local helpers such as a showIf(boolean) method, but that adds surface area. The class already uses View.GONE in some branches, so the named constants simply make the style consistent.

The static click handlers take parameters named this$0 and it. I am renaming them to activity and v. The anonymous BreakdownListener in showInfoDialog captures the first parameter, so its use inside onConfirmed must be renamed too. That capture only works because the parameter is effectively final, and renaming does not change that. The local "ma" in onBackPressed becomes mealDao. Both getMealLogsInRange calls have to follow the rename, or the code will not compile.

A few expressions carry casts that do nothing. Dividing the float breathScore by (float)10 already gives a float, so the outer (float) cast in the score formatting goes. The setText calls on string literals do not need a (CharSequence) cast, because String already satisfies that overload. Removing the cast leaves the overload choice unchanged, since setText(CharSequence) is still the best match. I should check that no setText(int) overload ambiguity appears, but a String argument rules that out.

The edge cases are few. recentMedsLayout is used without a null check, and its comment about that stays. The conditional visibility expressions keep their branch order exactly, so the profile view still appears only when details are hidden and the other views appear only when details are shown. The same cleanup is happening in TutorialOutroActivity, DeviceDebugActivity and DiscoveryDayEndActivity. That includes InputType.TYPE_CLASS_NUMBER in place of 2 in DeviceDebugActivity, so that file needs an import for InputType, and the files using View constants need one for View, where they are not already present. In this file I should confirm that View and Calendar are imported.

There is no new logic to test, so compilation is the main gate. A useful regression test would open the screen with no meals and assert three things: the no-meals layout is VISIBLE, the total RDA container is GONE, and a RESULT_OK return from the meal log reloads the adapter. A unit check of updateScoreCategory with a breathDate before and after 10:00 would confirm that the hour field still drives the morning variants.